The add-feed screen test is unreliable. It runs in whatever window size the test environment defaults to, so the layout it checks may not match what people see on a phone, where the result list sits below the form. Its failure diagnostics also call the semantics-tree dump in a form that probably does not compile. The test should run in a fixed phone-sized window and, on failure, print a readable, deep dump of the screen.

At the moment AddFeedScreenTest uses no window configuration, so it gets the test environment's default screen. That default may well lay the screen out differently from a phone, for example placing the result list beside the form or clipping it. Pinning a `@Config` qualifier for a phone-sized window, "w411dp-h891dp-xxhdpi", fixes the layout the assertions rely on, with the list below the form. I prefer a class-level config over per-test setup because every test in the class depends on the same layout. A short comment will say why that size was chosen.

The catch block prints requests and the root count, then calls `printToString` as if it were a free function taking the root collection. It is an extension on the node collection, so I import it and call it on `compose.onAllNodes(isRoot())`, keeping `maxDepth = 100` so deep trees still show. The settings test has the same kind of dump and should pass an explicit depth too. That one probably wants `Int.MAX_VALUE` so its output is never cut short. The tests themselves should still wait for and find the feed results under the phone-sized layout.